NetManager no longer builds against the rest of the app. It still points at a user manager the app no longer uses, and it sets client timeouts through an unclear call. Requests should keep their 10-second timeout and keep attaching the logged-in user's code.

Today NetManager sets up `httpClient` and `syncClient` in its static block. Each one gets `d(10 * 1000)` and then `setMaxRetriesAndTimeout(3, 10 * 1000)`. When it builds a request, it reads the token from `UserManager.getUserCode()`, imported from the module's net.user package, and adds it under `ApiConfig.KEY_USER_CODE` when it is not empty. The single-letter `d` is unclear. The sibling network classes are moving to the named `setTimeout` on their clients, and the user manager the app uses now lives in `com.lanlevan.sphere.application`.

I switch to the named `setTimeout` with the same 10 * 1000 value. I leave the retry settings alone. I import `UserManager` from the application package and call its `getCurrentUserCode()`. I am not adding a local shim for the old accessor, so there is only one source of the current user. The empty-token check stays, so logged-out requests still omit the param. The new accessor's null and empty semantics probably match the old one, but I still need to check that. A test should pin two things: the user code param is present only when a user is signed in, and the clients use a 10-second timeout with 3 retries.